The callback that hands back a written strategy cache file uses a vague method name that says nothing about what it delivers. It should get a name that reads as "here is the result", applied consistently wherever that callback is invoked or implemented, so the file-writing flow is easier to follow.

Today `PresetStrategyLoader` writes the strategy list as JSON into a file under the cache directory, then calls `callback.onCallback(file)`. Further down, `writeStrategies` receives an anonymous `FileCallback<File>` whose `onCallback` runs on a worker thread and checks `file.exists()` before going on. The name `onCallback` repeats the type's purpose instead of describing the event. I am renaming the interface method to `onResult`, which is probably defined in another file, and updating both sites here: the invocation and the anonymous implementation.

The anonymous class has no `@Override`, so a missed rename is risky. If the interface method stays abstract, the build fails, which is fine. If it somehow ends up with a default body, a stale `onCallback` would compile and simply never be called. I still need to check every other `FileCallback` implementer and caller in the project. A test should confirm that after `writeStrategies` the implementation's `onResult` actually receives the written file.